LoginAppAdapter loads remote app icons through Glide, but it refers to the library by unclear short names such as c_2, j_2, v, l and y0. It should use Glide's normal public API so the code compiles against the real library and stays readable.

When an item's getResId() is 0, the adapter loads getImagIcon() into holder.iconView through a call chain of c_2.v(context).v(...).l() with a cast to j_2, then .y0(...). Any other value sets a drawable from the resource id. Those names don't match Glide's public classes. The same cleanup is under way elsewhere: AppAdapter now calls .fitCenter() where it called .l(), and the Glide module uses Glide, GlideBuilder and Registry. Following that, I map c_2 to Glide, j_2 to RequestBuilder, v to with and load, l to fitCenter, and y0 to into.

I keep the structure and the RequestBuilder cast as they are and only rename, so behaviour should not change. The branch on resId stays untouched. The l-to-fitCenter mapping matches AppAdapter's, but I should still confirm that fitCenter is the intended transform. A check should be that the project builds and that items with resId 0 still show their remote icon scaled the same way.